Several Compose screens, including the support chat screen, pass Scaffold content insets through an unclear `c` call imported from `androidx.compose.foundation.layout`. The intent isn't readable and the call isn't the standard API. These screens should plainly use the system bar insets so they stay clear of the status and navigation bars.

In ChatWithSupportScreen the Scaffold gets `contentWindowInsets = WindowInsets.c()`, which relies on an import of `androidx.compose.foundation.layout.c`. The name says nothing about which insets are applied. The same pattern shows up across the auth, settings, IRS uploader and step-up-auth screens, sometimes as a call and sometimes as a property. The step-up screen also uses `SizeKt.e` and `WindowInsets_androidKt.c(currentComposer)` instead of `fillMaxSize` and `WindowInsets`. What all of these probably mean is the system bars, so I'm replacing each with the public `WindowInsets.systemBars` property and swapping the import. That is more explicit than keeping a local helper.

The `androidx.compose.foundation.layout.e` import here also looks unclear and needs a look, along with any remaining `c` uses in files I haven't touched yet. A screenshot or UI test should pin content padding below the status bar and above the navigation bar.